Export jobs have three problems. Two asynchronous exports started back to back can interfere, because the second call may replace the state that the first thread has not yet read. The per-staff guard only blocks a new export while an earlier one is waiting (result "0"). It does not block one that is already running (result "999"). An export whose type has no setting fails before its handler runs, and its record stays at "999". Each concurrent export should run against its own record. Running exports should block new ones, and setup failures should mark the record as failed ("2").

Right now `ExportProcessServiceImpl.process` fills a shared export service with the params for this call, then either calls `execute()` or hands it to `new Thread(...)`. The comment in that branch already says it: a second call made before the thread reads the params replaces that state. `checkStaffHasExportingJob` only looks for today's records with result "0". A job that has started and moved to "999" therefore does not stop the same staff member from starting another one. In `ExportServiceImpl`, the outer catch rethrows any exception as an `EmallException`, but it never touches the record. A missing setting or handler bean leaves the row at "999" for good.

For the race, I'll get a fresh worker from `getExportService()` at the start of every `process` call. The alternative is to synchronize around the shared instance, but that would serialize the jobs and still not protect a thread that reads its params late. Giving each thread its own object is simpler. I still need to check that the bean is prototype-scoped, or that `getExportService` actually builds a new instance. The guard should treat "999" the same as "0", and its doc comment should say so. In both `ExportServiceImpl` and the upload parse service, the failure path should set result "2", save the exception message as the remark, and update the record before rethrowing. The FTP upload catch in the export service should also write "2". I'll close the input stream after the upload as well.

Two edge cases need care. The setup failure in the outer catch must not hide the original error, so the record update happens first and the `EmallException` is still thrown. Another is a sync job whose result is already saved and whose upload then fails. That job now ends at "2" instead of keeping the handler's result, which is the intended behaviour.

The tests need to cover three things. The first is two async exports started one after the other: the first record must still get its sent file with the expected sheet content, and the second must reach result "1" on its own. The second is a running "999" record for a staff member, which must block a new export with the same message that a waiting one produces. The third is an unknown file type: it must throw, and its EXPORTFILE row must read "2". Matching checks go into the upload tests.